The article details screen has fallen out of step with the rest of the app. It still fires its requests and implements the response callbacks the old way, while other screens already use the current HTTP request helper and listener interface. It also stores the Tencent Weibo share text in a ShareManager field whose name says it holds an unused QQ title. The screen should build against the current HTTP helper and shared share-text naming, load and share exactly as before, and read clearly.

DetailsActivity builds several HttpRequest objects: the article fetch with listener id 4, three type "1" requests with ids 1 to 3, and typeid "1" and "2" requests with ids 5 and 6. Each one ends by calling send(). As a ResponseListener it overrides onProgress(int, int) with an empty body. When the share payload comes back, it reads the "qq_weibo" object's "content" into ShareManager.qqTitleUnused. That name is wrong. The field holds the Tencent Weibo text, and the share editor reads it for channel 6, which shows no image.

The request helper and listener now follow one convention elsewhere. BottomDialog imports from com.shifang.http, adds parameters with addParam, fires with execute(), and implements onError instead of onProgress. ShareManager's text fields are being renamed across callers, for example to wechatText, qqText and tencentWeiboText. If this activity keeps send(), onProgress and qqTitleUnused, it no longer matches the interface it implements or the field the share editor uses. It probably will not compile.

I will switch every send() to execute(), rename the override to onError with the same parameters, and write to tencentWeiboText. I will rename rather than keep an alias on ShareManager, because a second name for the same text would only let writers and readers drift apart. The onError body stays empty for now. Whether this screen should report failures deserves its own look. The other share channels parsed nearby, such as qq_zone, should be checked against the new ShareManager names.

To test, I want the activity to compile against the current listener interface. Each request should still go out with its listener id and type or typeid parameters. The "qq_weibo" content should land in the field that channel 6 of the share editor shows.